The friend list fragment keeps its reference to the hosting friends activity in a field called activity3. The name says nothing about what the field holds, and a reader has to look up the type to learn that the fragment's three lists, the invite-mode flag and the friend request method all come from it. The sibling dynamic feed fragment has the same problem with its activity2 field. I want the field named after the activity it holds, with comments updated to match. Behaviour must not change: same lists, same requests, same empty-state text.

The fragment stores its host in activity3, cast from getActivity() in initView. Every path that touches the friend data goes through that field. The handler's empty-view logic calls size() on myLikeList, likeMeList or relikeList depending on module 6001, 6002 or 6003. The adapter setup passes one of those lists to FriendAdapter. Item click reads an id to start UserProfileActivity. The long-click delete path gets and removes an entry before sending 1002 to the handler. Pull-down and pull-up call requestFriends with 1003, 1002 or 1001 and the current page. initView also reads inviteMode to decide whether to register the click and long-click listeners.

The trouble is readability. activity3 looks like a leftover counter. Someone maintaining the switch blocks has to remember that it is the FriendsActivity. The comment in the handler, which says emptyView and the host must already be set by initView, repeats the opaque name. I'm renaming the field to friendsActivity so it matches its type. It stays a private field, so the rename stays inside this class. The comment gets the new name as well, so it doesn't point at a field that no longer exists.

One alternative is to drop the field and call getActivity() with a cast at each use. I'm not doing that. The handler and the refresh callbacks can run at moments where getActivity() behaves differently from the reference captured in initView, and switching would quietly change behaviour. Keeping the cached field and only changing its name keeps each access identical. Another option is a small accessor that returns the list for the current module, which would collapse the repeated switches. That would be a real refactor and would mix structural change into a pure rename, so I'm leaving the switches as they are.

Since this is only a rename, the edge cases stay exactly as they are. The handler still assumes the selected list is non-null and that initView has already run. A module value outside 6001 to 6003 still matches no case. In the adapter setup that means adapter is left without a new assignment before setAdapter. The delete path still reads and removes by position with no bounds check. I'm not touching any of that. I only need to make sure every occurrence is converted, including the inviteMode check and both refresh methods, so the class compiles and no stray reference remains.

The dynamic feed fragment gets the same treatment. Its activity2 becomes dynamicActivity, typed as DynamicActivity, across the empty-view checks on newsList, hotList and nearbyList and the adapter construction. There the activity is also passed as the context argument to DynamicAdapter. It makes sense to do both together so the naming convention is consistent. Other fragments may hold a host activity under a similar numbered name and probably deserve a look. Because these fields are private, nothing outside the two classes should need to change.

There is no new logic to test. What matters is that the build succeeds and behaviour is unchanged. A check should confirm that each module still binds its own list, that the empty text appears when the list is empty, and that the request codes 1003, 1002 and 1001 still go out for modules 6001, 6002 and 6003 on both pull directions. It should also confirm that invite mode still suppresses the item listeners.